The label preview row test creates a label called "Work". That is a generic name, and other tests that share the label database may create a label with the same name. The test should use its own label so it passes no matter which tests run before it.

The test inserts a FileLabel named "Work" on a background thread, because Room refuses the main thread. It maps each file to the returned labelId, then opens the sub-label list through MainApi.startSubLabelListActivity with that id and the same name. Because "Work" is so common, an earlier test or seeded data may probably already hold a label with that name. Depending on how the dao handles a duplicate name, the insert could then conflict or return an unexpected id. The screen could also show a label whose file set differs from what this test mapped. That would make the result depend on test order.

I could wipe the label tables before each run, but that is heavier and could disturb other tests. A related test elsewhere resets its shared scan state in the same spirit. Here, a distinctive name such as "Preview rows" is enough. The name passed to startSubLabelListActivity has to change with it so the title and query stay consistent. The test should still check that the list shows exactly the files it mapped.